Network request codes are bare integers scattered across the app. The API layer passes literals like 1, 7 and 24 when it starts a request, and each screen compares against the same literals in onSuccess. Nothing ties the two sides together, so a renumbered or reused code silently sends responses to the wrong handler. Callers and handlers should refer to the same named, shared definitions.

Right now the rectification working screen's onSuccess checks requestCode == 25 for the special configuration item list and requestCode == 24 for the submit result. A comment beside those checks is the only thing explaining the numbers. On the sending side, ApiUtil passes matching literals to HttpRequestUtil.startRequest, so correct routing depends on two files agreeing on an integer by hand. The same pattern repeats in CycleTask and RegistrationIdTask (7), LiftCategoryTask (8), WorkDetailActivity (9), CompletedFragment (13) and MaintainDetailActivity (56).

I'll add a RequestCode holder in the net package and make both ApiUtil and every listener reference it. I'm choosing one shared class over local constants in each activity because a single definition is the only thing that keeps the sender and the receiver in step. The values must stay exactly as they are: REQUEST_SPECIAL_CONFIG_CODE has to be 25 and REQUEST_SUBMIT_SPECIAL_CODE has to be 24. Otherwise this screen's routing changes. The code-25/24 comment should probably be reworded so it no longer repeats the numbers.

Each call site in ApiUtil, including the ones further down the file, still needs checking so that nothing keeps a literal. It would also be worth a test that asserts the constant values and confirms no two codes collide.